Running the LDAP-to-Enovia export against a directory leaves LDAP connections or descriptors open after it finishes. Repeated runs or long-lived processes accumulate them. Each run should release everything it opened, including when a lookup stops early or an entry aborts a search, and a test should guard this.

In LDAPDassaultSystemesAdapter, the organization lookup, the two organization-list searches and the person search each get a NamingEnumeration nen and read it with hasMore(). None of them closes it. The single lookup reads only the first result, so the rest of the enumeration stays pending. When an entry throws NamingException or NullLDAPValueException partway through, the loops exit early and leave it pending too. A pending enumeration probably keeps the connection behind it alive. I'll wrap each read in try/finally and call nen.close() when nen is non-null. That is simpler than draining each enumeration, and it also covers the exception paths.

For the test, I'll run LDAP2Enovia once to warm up and record LDAPTestServer.openFiles(). I'll run it again and assert the count returns to that value. The server closes its end a moment after the client does. LDAPDriverTest already polls for up to 50 × 100 ms, so I'll move that loop into a shared openFilesAfterClosing(count) helper and use it in both tests.